In Screen1, the local variables in dispatchEvent and in the run method that takes a context are named z, lookupHandler, th and th2. These names give no hint of what the values mean. A reader has to trace each one to learn that z is the "event was handled" result, or that th holds the failure passed on to cleanup. I want these locals renamed so the code reads by itself. Behaviour, the return values and the error handling must stay exactly the same.

In dispatchEvent, the code turns componentName into a symbol and checks that the symbol is bound in the form environment. It then checks that the bound value is the same component that fired the event. If so, it looks up the handler and applies it to the args. It sets z to true only when the call returns normally. A Throwable is logged through androidLogForm and its stack trace is printed, so z stays false. If the symbol is not bound, the event is unregistered from delegation. The local named lookupHandler also has the same name as the method lookupHandler, which adds to the confusion.

I plan to rename z to handled, simpleSymbol to componentSymbol, and lookupHandler to handler. That reads better than only adding comments beside the old names, and the rename also ends the name clash with the method. In the run method, the context's consumer is swapped for VoidConsumer. Any throwable from run($ctx) is caught into th2 and copied to th, then passed to ModuleBody.runCleanup along with the saved consumer. I'll name the variable that holds it failure and call the catch parameter th, so the two names don't clash.

This is purely local renaming, so no other method or file needs to change. I need to make sure every use is updated together: the apply2 argument, the assignment to true, the return, and the runCleanup argument. Behaviour should not move at all. The existing tests should still show that an unbound component unregisters the event. They should also show that a handler that throws returns false, and that one that completes returns true.